The app uses several names for the debounced single-click helper: singleClick from the lib ktx package, singleClick and setSingleClickListener from the app base package. Clicks should go through one consistently named helper across dialogs and screens, so the code reads uniformly and stays easy to maintain.

Right now this bottom sheet dialog wires its cancel button through singleClick from com.zy.gamlib.base.ktx. Other screens import singleClick or setSingleClickListener from com.zy.gamapp.base instead. I am moving every caller to the one app-side name, setOnSingleClickListener in com.zy.gamapp.base. That name follows the Android setOnXxxListener style. In this file the switch is only the import and the call on cancel. The lambda body stays the same: dismiss, then invoke onItemClickListener with -1 and datas!!.

The comment warns that datas must be set before cancel is tapped, or the non-null assertion throws. I am not changing that here. Callers that pass the lambda as a named argument, like the gift fragment, need their parameter name updated to match. The other dialogs and activities need the same import swap. A test should confirm that tapping cancel still dismisses the dialog, reports -1 exactly once, and that rapid double taps are still debounced.